The download library is being moved to a newer release, and the app's start-up no longer builds against it: the old way of handing it a custom OkHttp client is gone. Downloads must keep their current behaviour: 30-second connect and read timeouts, no system proxy, and a concurrent task limit taken from preferences. The app also needs to hear about connectivity changes from the moment it starts, and needs process-wide state for whether an app update is available and whether to show a tip about it. The search registry's new package location must also be picked up.

At start-up the application calls FileDownloader.init with a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with 30-second connect and read timeouts and Proxy.NO_PROXY. The max download task count from getMaxDownloadTasks is passed as the last argument. This only works on the old library API. With the newer release that entry point and the OkHttp maker are not available, so the class no longer compiles. The comment above the call fixes the contract I must keep: 30 s timeouts, always bypass the proxy, and a task limit from prefs.

I will use setupOnApplicationOnCreate(this), which returns a builder, and supply a FileDownloadUrlConnection.Creator configured through FileDownloadUrlConnection.Configuration. I could write my own connection creator that wraps OkHttp, but that keeps an OkHttp dependency only for three settings. The built-in URL connection configuration already covers timeouts and proxy. This configuration takes milliseconds, not a value plus a TimeUnit, so the timeouts become 30_000. Passing 30 there would silently give 30 ms timeouts. That is the easiest mistake to make here. The task limit moves to maxNetworkThreadCount(getMaxDownloadTasks(this)), and nothing applies until commit() is called. Once this is done the OkHttp and TimeUnit imports go away. Whether the OkHttp dependency can be dropped from the build depends on other users of it, which I still need to check.

For connectivity, I register a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after the website DB manager is initialised. A manifest-declared receiver for this action is probably not delivered on newer Android versions, so registering at runtime from the Application is the reliable choice. Because it is tied to the application context, it lives as long as the process and is never unregistered, which is acceptable here. This connectivity broadcast is sticky, so the receiver will probably fire once right after registration. Its handler must tolerate that and must not assume the network state really changed. The receiver class itself still needs to be written or checked.

The new public static flags hasUpdate and showUpdateTip both start false. They fit the existing style of isFirstLaunch and isAppInBackground. Whatever performs the update check will set them, so that code needs a look. SearchRegistry now lives in search.service rather than search.engine. Every other import of it across the project has to follow, or the build breaks in places outside this class.

A test should confirm that downloads really time out at about 30 seconds rather than milliseconds. It should also check that they ignore a configured system proxy, and that the number of parallel downloads matches the preference value. A second check should confirm that toggling the network reaches the receiver while the app is running, and that the first delivery on start-up causes no false "network changed" behaviour.